Fetching payment history currently writes the full request and response bodies to the log, so payment details end up in device logs. These calls should log nothing, while their connection, read and write timeouts stay exactly as they are.

Right now fetchPaymentHistory builds a fresh OkHttpClient through OkHttpClientFactory.createBuilder, passing a new HttpLoggingInterceptor at Level.BODY. It then sets 45-second read, connect and write timeouts. BODY prints complete request and response payloads, and for this screen those payloads are payment records. The comment above the builder also says BODY logs the full bodies, so it has to change with the level.

The simplest fix is to pass Level.NONE. I could drop the interceptor argument or gate the level on a debug build, but both would probably mean touching the factory's signature or its other callers. Keeping the same call and only changing the level limits the change to this call. loadPaymentHistory builds its client the same way, through createClientBuilder with Level.BODY, so it needs the same switch to NONE. A test should confirm that the interceptor on the built client reports Level.NONE and that all three timeouts are still 45 seconds.